Many entity classes throw `new SdaiException(280)` from setters, unsetters and create methods for attributes that cannot be written, such as derived or fixed ones. The bare number says nothing to a reader about what went wrong. The same error code is scattered across many classes. I want these throws to use the named error code that `SdaiException` already provides, so the intent is clear and the code is defined in one place.

In this class, `createItems`, `unsetItems`, `setContext_of_items`, `unsetContext_of_items`, `setName` and `unsetName` all throw `new SdaiException(280)`. The javadoc says this happens because a derived attribute cannot be written. The same pattern of bare 280 literals appears across many other entity classes: footprint shape models, SI units, oriented faces and paths, listed data, and so on. I am switching all of them to `SdaiException.AT_NVLD`. I assume that constant carries the value 280, so callers that check the error code see no change in behaviour. I still want to look at `SdaiException` to confirm this before relying on it.

I prefer the existing named constant over adding a local constant in each class or a shared helper that throws. The exception class is the obvious single source for its own codes, and the change stays mechanical. The message and behaviour are untouched. Only the expression changes, and method signatures stay as they are. The comments that still say "280", including the javadoc here, are accurate if the values match, but they could be reworded later. A simple test is to call one of these setters and assert that the thrown exception's error ID equals `SdaiException.AT_NVLD` and is still 280. Many more files need the same edit, so I should search for any remaining `SdaiException(280)` occurrences.